The music settings dialog still depends on a global dispatch holder that has to be initialized first. If it isn't, tapping Cancel or Apply or opening the sheet fails early. The dialog's dismiss, apply and sync flow should work without that setup, using the current settings and sync APIs.

Right now `SettingsClickAction` reads `DispatchHolder.self` for its side effect in both branches. The comment says this is there so things fail early when the holder hasn't been initialized. Cancel does that read and then dismisses. Apply writes `MusicSettings.isAutoStartWithWorkouts`, then touches the holder again before calling `SyncUserData.startSync(it.host)` on the dialog's player. None of these reads is used for anything, so they only add a crash path. I'm dropping them from the click action. The dialog's `setUpSheet` and `onStart` have the same holder reads, so they go as well.

The settings property is now `autoStartWithWorkouts`, and sync lives in `app.player.SettingsSync`. I'll alias that import as `SyncUserData` so the call site stays as it is. The dialog also needs `behavior` in place of `sheetBehavior()`, plus its other import moves. A test should check that Cancel only dismisses. Apply should store the switch state, start sync only when `player` is non-null, and always dismiss.